The car product form screen no longer compiles against the shared code it depends on, and it can misjudge a signed-out user. The stored access token may now be missing entirely rather than empty. A photo item's remote status is now read as a property instead of through a method call. The shared result-callback helper can no longer be handed straight to the activity-result registrations. The screen should build again, route every picker, camera and permission result exactly as before, and treat a missing token the same as an empty one, so users without a token still get the login prompt.

The activity registers eleven activity-result launchers as property initializers. Each one currently passes a `FormResultCallbacks(this, n)` instance directly as the callback argument to `registerForActivityResult`. The integer tells the helper which result it is handling: 9 for crop, 6 for brand, 11 for extra photos, 7 for color, 2 for the video picker, 8 for city, 5 for video capture, 4 for photo capture, and 10, 1 and 3 for the three camera permission requests. Passing the instance directly only works while the helper is a valid `ActivityResultCallback` for every contract's output type. Those outputs differ: the crop contract's result, `ActivityResult`, a list of URIs, a single URI, and a Boolean. The helper probably no longer fits all of them as one callback type, so these registrations fail to type-check.

I want to keep routing by the same integer codes and leave the helper's logic alone. So I replace each direct argument with a trailing lambda that builds `FormResultCallbacks(this, n)` and calls `onActivityResult(it)`. A lambda lets Kotlin infer the result type per contract, and the helper's `onActivityResult` can accept whatever it now declares. I could instead make the helper generic or write a separate callback class per contract. That would touch far more code and risk changing behavior, while the per-launcher code numbers already carry the dispatch. One side effect is that a new helper instance is created on each result instead of once per registration. I should check whether the helper keeps any state between calls. It probably does not, since each instance only wraps the activity and a code. I must copy the codes exactly, because swapping two numbers would misroute a result silently.

The second problem is the access token. In `onCreate`, a user without a verified phone is sent to `LoginPromptDialog.show(this, AccountOrigin.StayOnScreen, null)`, and the activity finishes, but only when `prefs.getAccessToken().isEmpty()`. If the getter now returns a nullable string, that call will not compile. A null token also needs to count as "not logged in". `isNullOrEmpty()` covers both cases and keeps the existing branch order: the token check still sits inside the `!prefs.hasVerifiedPhone()` branch, and the early return still happens before the layout is inflated.

Third, the photo restore path calls `isRemote()` on `ExtraPhotoItem` and on the restored main photo. Remote status is now exposed as a property, so each of these calls becomes `isRemote`. The logic stays the same. A restored extra photo is kept if it is remote or its local file exists. Kept photos with a blank `serverId` that are local and still on disk are uploaded again. The main photo is restored if it is remote or its file exists, and it is re-uploaded only when it is local and has no server id.

Other call sites of `isRemote()` and `getAccessToken()` elsewhere in the project may need the same adjustment. I still need to look at them, along with any other place that passes `FormResultCallbacks` directly as a callback.

Tests should pin down the following. Each launcher delivers its result to the helper with the correct code. A null token and an empty token both trigger the login prompt and finish the activity when the phone is unverified. On restore, a remote photo is kept even when no local file exists. A local photo whose file is gone is dropped. A local photo with no server id starts an upload again, for both the extra photos and the main photo.